The main activity's back handling still depends on a project-specific back-pressed callback wrapper. The other screens are being moved to the standard AndroidX back-press API. The main screen should follow, so every activity handles back the same way and the wrapper is no longer needed there.

Today MainActivity keeps its back handling in a field, onBackPressedCallback. Its type is unnamed.BackPressedCallback, created enabled, and its handleOnBackPressed override asks PhUtils.onMainActivityBackPressed whether leaving is allowed. When leaving is allowed, the callback sets isEnabled to false and re-dispatches back, so the next handler or the default finish runs. ScreenRecorderPreferenceActivity and RecordActivity are switching to androidx.activity.OnBackPressedCallback. That leaves this activity as a remaining user of the wrapper, and I want one back mechanism across the app.

The smallest step is to swap the import and the declared and constructed type to OnBackPressedCallback and keep the body unchanged. The override name, the boolean constructor argument and isEnabled probably line up with the AndroidX class, so no logic moves. I still need to check how the callback is registered, probably through onBackPressedDispatcher in onCreate. I also need to confirm the re-dispatch call exists under the same name. A test should show that back stays on the activity while PhUtils refuses, and finishes it once PhUtils allows leaving.